Image loading crashes with a ClassCastException whenever the fetch callback gets a response that is not an AppCompatImageView. Any ImageResponse should be accepted. Reused views should also ignore results for an old URL, handle undecodable data as a failure, and load again after being reattached.

Today ImageFetchCallback takes an ImageResponse but casts it to AppCompatImageView and stores it in the imageView field. This ties the caching layer to one widget class. The network image views pass themselves in, so a result arrives straight on the view with no check that the view still wants that URL. I want the views to pass a small anonymous ImageResponse instead. It moves onto the UI thread through ThreadUtil.runOnUIThread, and it only calls handleFetchSuccess or handleFetchFailure while the view's current url still equals the requested one. That wrapper is not a view, so the cast has to go. The field becomes an ImageResponse, and I drop the androidx import. Keeping the cast and restricting callers would not work. I keep the field name imageView so other uses compile, but I still need to check that the rest of the class only calls ImageResponse methods on it.

In the views, BitmapFactory.decodeStream can return null. I throw IllegalArgumentException for that, and I should confirm the existing catch routes it to the failure path. CFCircularNetworkImageView never sets shouldLoad back to true, so I set it again in onAttachedToWindow. Tests should cover these cases:
- a plain non-view ImageResponse gets its callbacks without a crash;
- a result for a superseded URL is ignored;
- undecodable bytes report a failure;
- a reattached circular view loads images again.